The StartTest checks for the interface entry point are too loose. A request with no token should be refused exactly the way a wrong token is, and the Info call's lastLogin should hold a real timestamp, not just any text that is not empty. Weak checks like these let regressions pass unnoticed.

Today the rejection test only sends a wrong token and expects a 400 with {"message":"Non Authorized"}. Nothing covers a request where the token parameter is missing. I want that case to give the same body, so I strip everything from "&token" onward from cmd and append "&mode=E&mainId=1". This assumes the token is the last parameter in cmd, which I need to confirm. Comparing the body with r.body() keeps the two refusals in step without repeating the literal. I am not asserting the status code here, only the body.

In the Info check, assertFalse(...isEmpty()) would accept a placeholder or a badly formatted date. I replace it with a regex for "yyyy-MM-dd HH:mm:ss". I also pass info.toString() as the failure message, so a mismatch shows the whole payload.